The callback interface that the downloader service uses to talk to its manager has method names that do not match what they do. For example, the pause check actually reports whether the downloading directory is ready. A "start downloads" call actually saves state. A "cancel" call actually schedules another download attempt. Because of this, the service code and its comments read as the opposite of what happens, and the adapter needs a warning that names are not to be trusted. Each callback should carry the name of the manager operation it performs. Behaviour must stay exactly as it is.

At the moment eleven callbacks in the service's interface are forwarded by the adapter to a manager method with a different name. The mapping is as follows. isPaused goes to isDownloadingDirReady. startDownloads goes to saveDownloads. cancelDownloads goes to startDownloadThread. stopDownloads and pauseDownloads go to incrementThreadCount and decrementThreadCount. resumeDownloads goes to keepServiceRunning. canDownload goes to isApplicationInProperState. isServiceRunning goes to isDownloadSupported. isRunning goes to isActive. startPackageDownload goes to onPackageStatusChanged. setPackageStatus goes to updatePackageProgress. The adapter's class comment admits this and tells callers to trust the manager's behaviour rather than the name.

The cost shows up inside the service. restartAfterDelay reads as "if paused, start, sleep 10000, cancel". What it really does is: if the directory is ready, save, wait, then schedule another start attempt. Every package-completion and failure path ends with startDownloads, setRunningPackage(null), cancelDownloads. That reads like undoing work, but it is really save, clear, and restart. The command runnable's comment says downloads are "stopped" for the command and "paused" afterwards, when it is only a thread-count bump around the work. waitForDownloadDir loops while isPaused is false, which looks inverted even though it is correct. The exit-decision comment talks about isPaused too. Several exitCheck log messages already use the manager's names, which makes the mismatch more obvious.

I could leave the names alone and add comments at each call site, or rename the manager's methods to match the callbacks. Comments would keep the trap in place for the next reader. Renaming the manager would spread misleading names like "cancel" meaning "schedule a start" into more code. Mirroring the manager's names in the interface is the cleaner option. It turns the adapter into a plain one-to-one pass-through, and the warning in its class comment can become "same name". I will also rename setPackageStatus's parameter from status to progress. The service passes it a percent, and updatePackageProgress receives it unchanged.

This has to stay a pure rename. Every boolean comparison keeps its sense: `== false` stays `== false`, and the if-guards keep their polarity. The three-part condition that decides whether to skip System.exit keeps its evaluation order, because canDownload, isPaused and isServiceRunning map in that order to isApplicationInProperState, isDownloadingDirReady and isDownloadSupported. The call sequences on the save-clear-restart paths stay in the same order. The increment still comes before the try and the decrement still comes after it. I will rewrite the comments in run() and around the exit check so they describe the thread-count bracket and the real exit conditions. I will leave the exitCheck log strings as they are. One of them, "isNetworkConnectionReady", labels the isDownloadSupported branch. That is odd, but it is not part of this rename.

The interface, the adapter and every call site in the service all have to move together, or the build breaks. Anything else that implements or calls this interface, such as test fakes or other helpers, probably needs the same renames and still needs a look.

Tests should pin down that behaviour is unchanged. Each adapter method should be checked to call the same-named manager method, with updatePackageProgress receiving the progress value unchanged. A recording fake of the callbacks should confirm that a completed package still produces save, setRunningPackage(null), startDownloadThread in that order, and that the missing-URL and negative content-size paths do the same. It should also show that incrementThreadCount and decrementThreadCount stay balanced around a command even when the command throws. Finally, exitCheck should still set status 1 and call keepServiceRunning when the directory is not ready, and call saveDownloads when download is not supported or the application is not in a proper state.